The activities return results with bare numeric codes such as 104 for the image chooser, 103 for the note editor, and 101/102 for settings and language. Callers must match these magic numbers by hand, so a mismatch is easy and hard to spot. I want each code named once and shared, so senders and receivers provably agree.

Right now ImageChooser puts the "ImageId" and "Image" extras on an intent, calls setResult with the literal 104 and finishes, and its comment tells callers to look for 104. The same pattern shows up in TextEntryActivity with 103 and in Settings with 100, 101 and 102. The trouble is that these numbers live only at the call sites. Any receiver has to repeat them, and nothing ties the two ends together. I could add a private static final in each activity, but then callers would still duplicate the value. A single shared Constants class gives one place to define each value, so that is where these codes go. ImageChooser then imports it and passes IMAGE_CHOOSER_RESULT_CODE, and I update its comment to use that name.

The value must stay 104, or callers that still compare against the literal break. So I still need to look over every onActivityResult that checks for the image chooser, and probably switch it to the constant too. The extras keys stay as plain strings. A test should check that choosing an image returns exactly IMAGE_CHOOSER_RESULT_CODE with both extras set.